Several screen tests do not trust the shared canned server responses. They replace endpoints with their own inline JSON. The weekly update tests swap in a single-item list so they can get an update with a PDF. The moments tests swap in an approved copy of batch 9001. This duplicates fixture data and hides what the default data looks like. The shared data should already contain what these tests need, so each test runs against the same realistic responses. The assertions should then reflect the fuller default data rather than a one-off list.

Right now `updateOpensAndItsPdfReachesTheViewer` registers its own response for `/api/student/{id}/weeklyupdate/`. That response has exactly one update, 7102. Its `pdf` is built from `server.baseUrl()` and it carries one image. The test then waits for one adapter row and checks that the DAO stored one update for child 1001. Elsewhere, `PendindAndInterationsActivityTest.approvedBatch()` exists only because the default moments batch 9001 apparently isn't approved by the parent, and unapproved batches are hidden. `NewMomentFragmentTest` borrows that helper too.

The real need is that the default fixture has the data these tests need: an approved batch 9001 and a weekly update with a PDF. Once it does, I drop the per-test overrides instead of keeping two sources of truth. Keeping the overrides and only adjusting them would leave the default data thin. Every new test would then copy JSON again. The default weekly update response will then return two updates, so the list shows two rows. The DAO query `queryWeeklyUpdatesByChildId(1001, "getWeeklyUpdate", 0)` must also return two. The request query should stay `number=3`.

In the test that opens the detail screen and checks its images, I click the row at adapter position 1 instead of 0. That assumes the update with the images and PDF sorts second in the list. I need to check that against the fixture's timestamps. The PDF link also has to point at the fake server rather than an absolute outside address. How the fixture expresses that URL still needs a look, because the inline version relied on `server.baseUrl()`.

Other tests that read the same fixture shift as well. The home feed now gets an extra weeklyupdate entry at its head, so `HomeFragmentTest` expects it first and the item count goes from 9 to 10. The moments tests lose their override and the `approvedBatch` helper. They should still find batch 9001 and one comment row. The tests should pin down the new counts, the `number=3` query, and that clicking the chosen row still opens a detail screen whose PDF reaches the viewer.